Several group-stock fragments start the search page for a result using a bare request code of 800, each repeated separately. If the code ever changes in one place, results stop matching whatever handles them. The fragments should all use one shared, named request code.

GroupStockChipFocusFragment starts SearchActivity with startActivityForResult and the literal 800. The net buy/sell, basic info and price/volume fragments do the same, each with its own copy of 800. The comments say the code must match whatever handles the result and that RESULT_OK reloads the group in onActivityResult. Nothing ties those literals together, so a silent mismatch is one edit away. I mean to refer to GroupStockMainFragment.SEARCH_ACTION everywhere, because the main fragment is the natural owner of the group-stock search flow. A per-fragment constant would only recreate the duplication.

I need to check that SEARCH_ACTION exists on GroupStockMainFragment, is reachable from these classes, and equals 800. That value is probably what each onActivityResult compares against. I also need to look for any place that still compares with a bare 800. The comments that name the code get reworded to match. The call order stays as it is, including the analytics call after launch. A test should confirm that returning RESULT_OK from search still triggers the group reload in each fragment.